On the group search screen, when the hot-groups list request returns status 200 but no data, the screen does not recover the way it does for a failed request. An empty payload should be treated as a failure: show the server's message and let the user pull to refresh or load more again.

In the onComplete callback, the response is parsed into a JsonResponse of JsonGroupsHotListEntity. Today only StatsCode is checked. When it is not 200, the code shows Message in a toast, steps pageIndex back if it is above zero, and re-enables both pull actions. When the status is 200 but Data is null, the code takes the success path. That path probably dereferences Data, so it would crash or leave the list in a broken state. Either way the pull actions are not re-enabled.

I want to send a missing payload down the existing failure branch instead of writing a second branch that duplicates it. So I add Data == null to the same condition and update the comment. Message may itself be null in this case, and the toast then has little to show. I still need to check how ToastUtil handles a null message. A test should give a 200 response with null Data and check three things: no crash, pageIndex rolls back, and both pull actions work again.